In the roulette canvas, several names describe the wrong thing, and that makes the ball and wheel code hard to follow. The field called ballSpeed is really the radius of the ball's orbit, which shrinks toward 42 as the spin slows. The field called timerSeconds is really a step counter that sets the ball's angle. The image array called spareImages really holds the four spinning-wheel frames. I want these names to say what the values are, so the landing logic and the wheel animation read correctly. Game behaviour must stay exactly the same.

Right now drawBall uses ballSpeed as the distance from the wheel centre at (62,80). It multiplies the trig table values by it and divides by 10000 to get ballX and ballY. The wheel-spin code lowers ballSpeed by one every tenth frame while it is above 42. A landing only counts when ballSpeed equals 42 exactly and the ball sits on the target pixel. After a result, the value resets to 55. None of that is a speed. The ball's angular pace comes from how often the other counter ticks, and this value is only how far out the ball circles. The inline comment already says "radius ballSpeed", so the code itself admits what it is.

timerSeconds has the same problem. It starts at 59 and counts down, wrapping from 0 back to 60. Before the spin it moves once per paint, and during the spin only on frames where frameCounter is even. Each step is 6 degrees in the formula 360 - 6*t + 90. It measures no time, so "seconds" misleads anyone who reads it. I'll call it ballStep and fix the comment that names it. The rest of that comment explains the angle math and still reads correctly. ballRadius fits the other field, and its comment about the centre and radius can use the new name.

The image array in the Images class is named spareImages, but loadWheelImages fills its four slots with w1 to w4. The wheel drawing code indexes it by wheelFrame. unloadWheelImages points all four slots back at the bet image, probably to free the wheel frames. So it is the wheel's frame store, not spare storage. I'll rename it wheelImages in Images and update every use in this canvas: the draw call, the loader and the unloader. I could keep the old field and add an alias, but that leaves two names for one array. A plain rename is cleaner, since it is a public static field on a final class.

It needs to be a pure rename. I won't change the initial values 55 and 59, the 42 threshold, the every-tenth-frame shrink or the wrap at 0 back to 60. The comment noting that a wheelTable point off the 42-radius orbit would keep the ball circling stays true, so I'll leave its meaning alone. I'm not touching the wheelTable data or the log strings like "wheel 1 loded" either, since they aren't part of this.

Before finishing I need to search the whole project for any other reference to spareImages, ballSpeed or timerSeconds. ballSpeed and timerSeconds are package-private, so other classes in the package could use them, and spareImages is public. If anything outside this file touches them, it won't compile until it is updated. A clean build is the first check that nothing was missed.

For testing, game behaviour should match step for step. A useful check would drive paint for a known number of frames and assert that the ball positions, the frame where ballLanded turns true, and the reset back to 55 after a result are the same as before. The wheel frames should still draw from the same loaded images, and after the unload all four slots should hold the bet image.